Claiming a finished main quest in the menu's quest panel gives the reward, but the player is then handed the same quest again, starting from zero. The quest chain in mainQuest.json never moves forward, so the later quests and their rewards can never be reached. After a claim, the panel should move on to the next quest when one exists. The panel's layout is also wrong: the progress/reward line and the claim button sit in the wrong places on screen. They should appear as a line with the button below it, in the body of the panel.

Right now the private static claim(MyMainQuest quest) adds getRewardNum1 as gold. It adds getRewardNum2 as diamonds or gold depending on getRewardType2. Then, of the quest state, it only calls setMainQusetFinishNum(0). The comment there says MyGameData has no setter for the quest id, so the id never changes and the same quest starts again. That explains the stuck chain. The fix is to advance the id to quest.getId() + 1. That needs a setMainQusetId on MyGameData, which I have to make sure exists alongside this change.

I only advance when MyData.MainQuestData contains the key getId() + 1. I don't just increment blindly, because a missing id would probably break the next lookup of the current quest. The edge case is the last quest. There the id stays, and the progress still resets to 0, so the final quest repeats as before. That seems an acceptable end state, at least until there is a proper "all done" view. I keep the progress reset unconditional, because the next quest's count has to start fresh too. The class comment and the claim comment need rewording to describe the advance instead of the restart.

For the layout, the other screens show that y runs downwards in this setup: PopUp puts the title at the centre minus half the base height. The label at y 200 and the button at y 150 were chosen as if y ran upwards. Under y-down, that puts the button above the text. I'm moving the progress label to 280 and the claim button to 340, so the button sits under the line. The neighbouring panels get similar fixes. A test should claim a finished non-final quest and check that the gold went up, the quest id is now id + 1, and the finish count is 0. It should also claim the final quest and check that the id is unchanged.